The upload request parameters are identified only by position: a "first", "second" and "third" key. A reader cannot tell which key holds the upload JSON id, which holds the autopilot id and which holds the AP UID. A comment is needed just to explain why the second key is read as an integer. I want these keys, and the related custom-audience encode and decode helpers, to carry names that say what they hold. Behaviour must not change. The aim is that the code can be read and safely extended without guessing.

Today getOption compares the requested key against the first, second and third key names from keyNames and passes the matching one to provider.getOption with the caller's type. A match on the device-id key returns the stored deviceId, cast to the requested type. getOptions builds a map in this way: the first and third keys are looked up as strings, the second as an integer, and the device id is added only when it is not null. None of this is wrong. The problem is that nothing in the names links a position to a meaning, so the reason for the integer type has to be explained in a comment.

I considered leaving the accessors alone and adding more comments. That would leave every other caller just as opaque. I will instead rename the accessors on the key-names type to uploadJsonIdKey, uploadAutopilotIdKey and uploadApUidKey, and update this class to use them. The matching, the types passed to lookupParam and the null check on deviceId stay exactly as they are. The existing comment about the integer key is now partly redundant but still accurate, so I may leave it.

The key-names type itself has to change, and every other caller of the old accessors needs a search. In the same pass, ConfigJsonCodec's event-field parse and serialize methods become parseCustomAudience and serializeCustomAudience. PrefsStore then calls those methods directly instead of going through fromJson and toJson. That last step probably routes through the same logic, but it is worth checking.

Tests should check three things. Each named key returns the provider's value. The autopilot id comes back as an integer in getOptions. The device id is present only when it is set.